The generated Website activities gate WebView features on bare API numbers. They use @TargetApi(24) on the WebResourceRequest overrides of onReceivedError and shouldOverrideUrlLoading, and SDK_INT checks against 21 and 7 for mixed-content mode, third-party cookies and plugin state. Readers have to translate each number into a release. These version references should name the Android release they mean, consistently across every Website activity, without changing runtime behaviour.

In this activity, setMixedContentMode and setAcceptThirdPartyCookies run behind SDK_INT >= 21. setPluginState runs behind SDK_INT > 7. The two WebViewClient overloads that take a WebResourceRequest carry @TargetApi(24). These numbers correspond exactly to the Build.VERSION_CODES constants LOLLIPOP (21), ECLAIR_MR1 (7) and N (24). Swapping them in is purely a readability change. I keep each comparison operator as it is: >= stays >= and > stays >, so "> ECLAIR_MR1" still means API 8 and up. I keep the explanatory comment about API 21 too. I considered rewriting the plugin check as ">= FROYO", which reads more naturally, but I'd rather not reshape conditions in a rename-only pass. Mirroring the old expression exactly keeps the equivalence obvious.

Build is already imported, since the existing checks reference Build.VERSION.SDK_INT, so no new import is needed. The same pattern repeats in every generated Website_* activity, so I apply the identical substitution in each file. That includes variants that spell out android.os.Build or pass raw mode values like 2 to setMixedContentMode. I leave those literals alone because they aren't version codes. Nothing here changes behaviour, so the real check is that the project compiles and lint stops flagging the bare integers. A quick run on a pre-Lollipop emulator and a newer one should show the same settings applied as before.